The player page sometimes shows broken or truncated content when the embed markup passed in the "url" extra contains characters such as '#' or '%'. The web view should render the caller's HTML exactly as given, so that any valid embed snippet plays.

Right now the activity hands the extra to binding.webView.loadData with "text/html" and "utf-8". loadData builds a data URL from the string, so it expects the content to be percent-encoded or base64. Raw markup breaks that assumption. A '#' is read as the start of a fragment and cuts off everything after it. A '%' followed by other characters gets decoded as an escape. Embed snippets often contain both, in URLs and styles, so they probably render incompletely.

I could percent-encode or base64-encode the string before passing it and keep loadData. But loadDataWithBaseURL with a null base URL takes the markup as-is, with no escaping, and the page then loads as about:blank instead of an opaque data URL, which embedded players tend to handle better. The mime type and "utf-8" encoding stay the same. The history URL is null, which matches the current back behaviour. Relative links inside the snippet still will not resolve, just as they do not now. The class doc comment has to name the new call.

A test should load markup containing '#' and '%' and confirm that the whole document renders, with nothing cut off after the '#'.